The adapter that deletes scenario rows is written against short, unclear type and method names, not Room's standard deletion adapter, database and statement types. That makes it hard to read, check or maintain alongside the other DAO adapters. It should use the ordinary Room API while still deleting exactly by programKey and scenarioId, ignore the script, and remove nothing when programKey is null.

Today ScenarioDeleteAdapter extends a1.b_2 and takes an a1.i_2 in its constructor. It supplies its SQL through an override named b() and binds values in d(), reaching the real statement through a field called o on an f1.f_2. What it does is plain: it deletes from `scenario` where programKey and scenarioId match. A null programKey binds NULL, which "= ?" never matches, so no row is removed. Only the names hide this.

I'll make it extend EntityDeletionOrUpdateAdapter, take a RoomDatabase, override createQuery() and bind(SupportSQLiteStatement, entity), and bind straight on the statement instead of going through o. The SQL text, the bind positions and the null handling stay as they are. The sibling insert, replace, update and counter-delete adapters, and RespondentRoomDao, need the same treatment so everything builds against one set of types. Whatever code constructs these adapters probably also needs a look, since it must now pass a RoomDatabase. A test should check three things: a delete removes only the row with the matching key pair, a differing script does not affect the match, and a null programKey deletes nothing.